When a trainee registers successfully, the new account number lives only in memory and is gone once the app restarts. The app should remember the registered account on the device, so it can be shown or prefilled later, for example on the login screen.

In TranieeRegisterActivity's success callback I currently set the account and password on MyApplication's getUser_2() object and return the username to the caller through a result Intent. Both vanish when the process dies, so nothing on disk records which account was just created. The project already has a PreferencesUtils helper, so I'm persisting the account through it under the key "userAccount" right after the in-memory update, before finishing. I keep this to the account number; I'm not writing the password here.

That key has to match whatever the login screen, or any other consumer, reads, so I need to check that side and probably update it to fall back to the stored value when no Intent extra arrives. A test should register successfully, restart the app, and confirm the account is still available from preferences. It should also confirm that a failed registration writes nothing.